The Forest of Death is built and chunk-loaded lopsided. Its floor and its forced-chunk area start at a fixed -64 on the low side but run to FOREST_RADIUS on the high side. If the radius is anything other than 64, the forest is no longer centred on the exam origin. The area should be symmetric about the origin and follow FOREST_RADIUS in every direction, so that resizing the forest works.

Right now `build` loops x and z from a literal -64 up to FOREST_RADIUS, placing the two floor layers at Y - 2 and Y - 1. The first `chunks` call forces x from -64 to FOREST_RADIUS, while its z range already runs from -FOREST_RADIUS to FOREST_RADIUS. So the z-axis chunk range is symmetric, but the floor in both axes and the chunk x range are pinned at -64 on the low side. If FOREST_RADIUS is larger, the floor on the negative side stops short. If it is smaller, blocks get placed outside the intended square. The chunk x range likewise stops matching the chunk z range.

The fix is to replace the hardcoded -64 with -FOREST_RADIUS in the build loops and in the forest `chunks` call, so that building and chunk loading describe the same square. I don't want a separate low-bound constant. The border logic and the rest of the geometry probably assume symmetry about the origin, and `teleport` adds originZ() to z. The written-exam and arena chunk calls use their own bounds and are left alone. Whatever clears or restores placed blocks (the "Blocks" list in the session) should still track everything, because `place` records each block it sets. I should still look at the border placement and any spawn or bounds checks that may assume -64. A useful test builds with a non-64 radius and checks that the floor extends exactly ±FOREST_RADIUS on both axes and that forced chunks cover it.